The in-process robot server used by the presenter tests computes MD5 digests with its own private routine rather than the project's shared MD5 helper. This means two hashing implementations exist side by side. If they ever differ, for example in hex casing, zero padding or character encoding, the test server would produce or expect digests the real client code never produces, and the tests would stop reflecting real behaviour. The test server should hash exactly the way the rest of the project does, so that there is one definition of "the MD5 string" for everything.

Right now RobotServer has a private static md5 that runs MessageDigest "MD5" over the UTF-8 bytes of the text. It formats the result with String.format("%032x") on a positive BigInteger, which gives lowercase, zero-padded, 32-character hex, and it wraps any failure in IllegalStateException. The server uses it in three places. The login verification path compares the digest with the incoming sig. The InitReq branch derives the certificate from gameId, openId and roleId. The AskReq branch builds a fallback questionId when the request carries none.

The project already has FuncUtils.getStringMD5 in com.tencent.grobot.common, and the client side probably relies on it. Keeping a second copy in the test server is pointless, and it can quietly drift. I'll call the shared helper at all three sites and delete the private method, and with it the BigInteger and MessageDigest imports. StandardCharsets stays imported, and I expect it is still used elsewhere in the file, so I'll check that the compiler doesn't flag it as unused. I prefer this to the other option the code suggests, which is keeping md5 as a thin wrapper around the helper. A wrapper is one more name that means the same thing.

The risky part is whether getStringMD5 gives exactly the same output. I still need to check that it hashes UTF-8 bytes, emits lowercase hex, and keeps leading zeros rather than dropping them the way a naive BigInteger.toString(16) would. A mismatch would break login verification against digests the tests compute independently. Null input is another edge. The old routine would throw on a null ask.question. The shared helper may return something else, such as an empty string or null. I should look at how it behaves, because that decides what the "q-" prefixed id becomes. On failure the old code threw, while the helper may swallow the error. MD5 is always present on the JVM, so that probably doesn't matter.

Alongside this, I'm tidying the tests. PresenterServiceTest should reset TLog.setServerDebug(false) in the @Before setup rather than in the @After teardown, so that every test starts from a known state even if an earlier one failed before cleanup ran. The tests should pin down three things: that the certificate returned in InitRes matches what the shared helper gives for the same fields, that a login signed with the helper is accepted, and that an AskReq without a questionId gets a stable "q-" id.